Some local variable names in the test list screen say the wrong thing. When a download is requested, the flag that tracks whether the same file is already paused, pending or running in the download manager is named as if it meant the file had finished downloading. When test rows are built, the list that getResults(0) returns is named as if it held bookmarks, even though it holds stored results. Anyone reading this code will misjudge what blocks a download and where the checked icon comes from. The names and the nearby comment should match what the code actually does, with no change in behaviour.

In the download path, the code queries DownloadManager for entries that are paused, pending or running, at least as far as the filter is visible. It then loops over the cursor and sets a flag when any queued URI's file name matches fileName, ignoring case. A new request is enqueued only if no match is found. The existing comment already says that finished or failed downloads do not block a new request. The flag's name, isDownloaded, says the opposite: it reads as "the file is already on disk." I'll rename it to isQueued. Its declaration, the assignment inside the loop and the check before building the DownloadManager.Request all change together, and the logic stays exactly as it is.

In the row-building code, the list from AppUtils.appDb.getResults(0) is called bookmarkedIndexes, and the comment calls each entry a bookmarked index. The entries are results, so I'll rename the list to results and the loop variable to result, and reword the comment to "a stored result." Each result still sets isBookmarked on the matching section. The else-if chain still means one entry marks at most one section, and section4 is still checked only when isListening. I'm keeping the isBookmarked field as it is. It is probably read by getView and possibly elsewhere, so renaming it would spread the change well beyond this cleanup. That can be a separate step once its callers have been checked.

The same naming cleanup is happening in other fragments at the same time, for example descriptive names for table views and the search query parameter. There is no behaviour to pin down beyond making sure nothing changes. A test could confirm that a file name already queued in a blocking state, regardless of case, is not enqueued again. It could also confirm that a result index equal to a section id marks only that section. The project should compile cleanly after the rename, since every reference is a local variable.